The field names in TunnelSession describe the wrong thing, and so mislead anyone reading the tunnel code. The outgoing stream buffer is called recvBuffer, with recvWrite and recvRead. The window size is called pendingCount, and the stream identifier is called peerId. Rename them so each name says what the field holds.

TunnelSession is the sending end of a service call. Its comment says mode 1 streams a buffer out window by window, yet that buffer is named recvBuffer. Its two indices, recvWrite and recvRead, read like a ring buffer being filled from the network. In fact they hold how much outgoing data there is and how far it has gone out. pendingCount probably holds the stream window, and peerId holds a stream id, not a peer. The tunnel handle's send() calls something named readTunnelData, and the handle also carries peerId and channel. Together these give the same inverted picture.

I rename the fields to sendBuffer, sendLength, sendOffset, window and streamId, and I fix the class comment to match. The aim is pure naming with no change in behaviour. I do not want to change the layouts or sizes of the fields. So every reader and writer of these fields in the core, in initTunnel and in the window handling needs the same rename. The handle's fields become streamId and tunnelId, and it calls writeTunnelData. The serialized handle must keep its byte order, so existing tokens still parse. A test should round-trip a serialized handle and stream a payload larger than one window.